When the device has no network, or the connection drops while the settings screen is loading, the app crashes. The screen fetches the user's profile, settings, refresh intervals and rules from the server, and a network failure in any of these takes the whole activity down instead of being handled. The profile screen and the ticket-details screen crash the same way. The wanted behaviour is that a lost connection counts as an ordinary failed load, with the message "Brak połączenia". Each screen then falls back as it already does for a server error: empty profile fields, default settings, the default interval list, and no rules.

In UstawieniaActivity, zaladujProfil calls ApiKlient.pobierzProfil inside lifecycleScope.launch. It branches on Wynik.Ok and Wynik.Blad. The bulk loader does the same for pobierzUstawieniaUzytkownika, pobierzInterwaly and ApiKlient.pobierzReguly. Each Wynik.Blad branch already has a sensible fallback. Settings keep their defaults. Intervals become 15, 30, 45, 60, 120, 360, 720, 1440. Rules become an empty list. These calls probably return Blad only when the server actually answers. A connection failure surfaces as an IOException, which nobody catches inside the coroutine, so the app crashes. It also skips the later loads, even though the comment says a failure in one should not stop the rest.

I want every existing fallback to apply, so I'm wrapping each call in try/catch for IOException and mapping it to Wynik.Blad("Brak połączenia"). An alternative is to do this once inside ApiKlient, but the helper functions and the client's error contract probably need a separate look. Another alternative is a CoroutineExceptionHandler on the scope. That would abort the whole sequence at the first failure, which breaks the "continue with the rest" behaviour. Catching each call separately keeps the sequence running, and the interval list still renders. I'm catching only IOException, not Exception, so programming errors and cancellation still propagate. The catch sits inside the `when` subject, so the branch bodies stay untouched and the file needs the java.io.IOException import.

The same crash exists in ProfilActivity, where the profile load gates btnZapisz, and in ZgloszenieSzczegolyActivity's zaladuj. Both get the same wrapping. Robolectric tests for the profile and settings screens should show that the screens load against the test server, that intervals render, and that the profile save button becomes enabled. Ideally a test with the server unreachable would confirm that the defaults appear instead of a crash.